Call screens that follow the call through their own lifecycle cannot see the call's events today. They need the call's latest event delivered only while they are active, and they should never be kept alive after they are destroyed.

Today the VoipEvent enum only names the call's states and groups them into fixed sets such as STATE_ROOM_MEMBER_TALK_SET. A screen can learn of events only through a listener or a controller holding it by weak reference, and it must bind and unbind by hand. I am adding a single static MutableLiveData on the enum that holds the last event, plus an instance method that posts the event to it. I chose LiveData because it ties delivery to the observer's lifecycle. It drops destroyed observers by itself and hands the current value to a screen that starts observing late. I use postValue, not setValue, because the SDK's callbacks probably do not run on the main thread.

The tradeoffs need care. postValue coalesces, so if several events are posted before the main thread runs, only the last one arrives. Screens that must see every transition should keep using the listener path. The value is also sticky, so a screen opened later may receive an event left over from an earlier call, such as STATE_EXIT_ROOM. Observers should check that the call is still working. Nothing calls dispatchLifecycle yet. The API's event-dispatch path still needs a look to decide where to call it. A test should check three things: a post from a background thread reaches an active observer on the main thread, a destroyed observer gets nothing, and a late observer receives the latest event.